The order history screen is a stub: opening "My orders" from the drawer crashes, because the activity throws "not implemented" as soon as it is created. Users need to see their past orders, newest first, each with its number, total, creation time and status, and to open an order with a tap. While orders load, a spinner should show. An empty history should show an empty state that points to the menu. If the server fails, a cached list is shown with the error on top. The list should also stay current after an order is deleted or placed elsewhere in the app.

The view-state class for the orders screen only relays blockUi and the other base commands. OrdersMvpView itself is still an empty extension of BaseActivityMvpView. The screen needs three new view methods on that interface: showLoading, onDataLoaded(orders, error) and onDataLoadingError(e). Since the state class implements the interface, it stops compiling until it overrides all three. Each override has to follow the pattern the existing blockUi uses. It builds a command and calls beforeApply so the command is recorded even when no view is attached. It forwards the call to every attached view and then calls afterApply.

I'll give each method its own inner ViewCommand subclass. Each one carries the arguments the method needs and replays the call in apply. The order list and the nullable error are stored on OnDataLoadedCommand, and the throwable on OnDataLoadingErrorCommand. I'm keeping AddToEndStrategy, matching the existing commands and the class comment that every call is appended in order. A skip or single-state strategy would suit loading/loaded pairs better and keep the queue short. I'll stay consistent here and leave that for later. The state class also needs the Order model import.

There are edge cases in the presenter's flow. It pushes onDataLoaded from a subscription to orders-changed events that lives for the whole presenter lifetime. That means commands can arrive while the activity is stopped. Recording through beforeApply is what lets the screen catch up when it comes back. Because calls accumulate, replay happens in call order: a showLoading followed by onDataLoaded leaves the screen on content, not the spinner. A null error must pass through unchanged, since onDataLoaded only shows the error snackbar when error is non-null.

The rest of the feature goes elsewhere. The presenter gets loadData and the change subscription. The activity gets a layout, a ViewStateManager and the empty state. A new adapter renders the rows and maps order state to its string. Layouts and strings need checking too. A test should call each state method with no view attached, then attach a mock view, and check that the calls replay in order with the same arguments, including a null error. It should also check that an attached view receives each call right away.